ScreenPopupEntity's conversion to a popup still deserializes its stored JSON through ScreenPopupContent. The other popup entities now parse their content as BasePopupContent. Screen popups should read their stored content through the same content model, so all popup kinds stay consistent and the code keeps compiling against the current popup content types.

Right now toScreenPopup builds a ScreenPopup by asking Moshi for an adapter of ScreenPopupContent and force-unwrapping the result of fromJson on the stored content string. The BelleVan entity now parses into BasePopupContent and returns Popup, so the screen popup path is the odd one out. ScreenPopup's content parameter probably expects BasePopupContent now, though I still need to check its constructor. The simplest fix is to switch the adapter type and the import, and leave the !! and the Popup return type alone. I'll also update the KDoc, which names the content type that is parsed.

Edge cases stay the same. Malformed JSON still throws from fromJson, and a JSON null still throws on the unwrap. I still need to check that stored screen-popup JSON matches BasePopupContent's fields, and whether BasePopupContent needs a polymorphic adapter registered on the Moshi instance. A test should round-trip a stored screen popup's JSON into a Popup with the expected content, and check that invalid or null JSON throws.